Location fixes are written into the GlobalData holder, but the login flow and other code now keep this runtime state in com.bratera.e.AppConfig. Readers of that state never see the coordinates or city. Each successful fix should update the shared state that the rest of the app reads.

Right now LocationUpdateListener.onSuccess copies latitude, longitude and district (as cityName) into GlobalData. Start and failure leave the previous values alone. Other code is moving its runtime fields onto com.bratera.e.AppConfig. LoginActivity already writes emptyText there, and the page utilities import that class. So GlobalData is going away as the shared holder. If this listener keeps writing to it, the fix lands where nobody reads it. Note that there is also a com.bratera.config.AppConfig, so I have to import the e package class specifically and not the config one.

The change is only a retargeting. I write to the same three fields with the same mapping, and cityName still takes district. I leave onStart and onFailure untouched. AppConfig still needs a check that it really declares latitude, longitude and cityName as writable statics. I also want a search to confirm no remaining reader still uses GlobalData. A test should deliver a LocationBean to onSuccess and assert that AppConfig holds those coordinates and the district. It should also assert that a failure keeps the earlier values.